The date format for annotation "m" and "creationDate" values is built separately in two places: where annotations are written to JSON, and where an incoming "m" is compared with the local modified date. If the two copies drift apart, unchanged annotations look modified and trigger needless updates. There should be one shared definition of this format.

Today, when loadNewAnnotations compares an incoming "m" with the local modified date, it builds its own SimpleDateFormat with "yyyyMMddHHmmssZZZZZ", sets it to UTC, formats getModifiedDate(), and replaces "+00:00" with "Z" on both sides. convertToJSONData in AnnotationsHelper builds the same formatter inline. The comparison works only because both copies agree on the pattern and the zone, and nothing enforces that. I'll add a small static factory in AnnotationsHelper that returns a new UTC formatter, and have both places call it. Returning a new instance each time matters because SimpleDateFormat is not thread-safe, so a shared static instance would be risky. Dropping the imports for SimpleDateFormat and TimeZone from the module follows from this.

Behaviour should stay the same. The "+00:00"-to-"Z" normalisation stays at the comparison site, and an "m" written with a non-UTC offset still never matches and still triggers an update. A test should check that a date written by convertToJSONData compares equal to the same annotation's date in loadNewAnnotations, with both "Z" and "+00:00" spellings of UTC.